Group selection counts groups passed in from the member's record even when they no longer exist on the server. Those stale groups use up the selection limit, so the user can be blocked from picking a real group. Only existing groups should count and be returned.

As I read it, the screen takes the member's assigned groups as a list of CatListBean ids and pre-selects them. The cap on how many groups can be chosen then appears to be checked against that passed-in list, not against the groups the server actually returns. If a member still carries ids for deleted groups, those phantom entries fill slots. The user cannot add a new group, and the result may hand back ids that no longer exist. I still need to confirm exactly where the count and the result list are built.

The fix I have in mind is to reconcile the passed ids with the fetched list. Only ids that match a loaded SelectGroupBean are treated as selected. Both the cap and the confirm result then work from that reconciled set, so deleted groups drop out silently. One alternative is to keep the raw list and just skip unknown ids when counting. That would still leak stale ids into the returned data, so I prefer reconciling once. The test should pin this down. It passes ids 3, 98 and 99 against a four-group response, clicks the item at list position 1, and confirms. It expects exactly two selected beans, and the second one should have id 4.